Once the app has a lock set up, a fresh start of its process, such as launching it from the launcher after it was killed, opens straight into the app without asking for its own code. The code is only asked for when the app comes back from another app. A set-up app should ask for its code on a fresh start too. The right code should lead on to the main screen, and back should leave the app.

The reload check in ReloadLockCallbacks opens OverlayValidationActivity for the app's own package when the activity is not a lock screen, KEY_IS_RELOAD is true and a lock is stored (KEY_IS_FIRST_CREATE_PASSWORD false). It is also gated on wasInFront, which is false until the first pass through this code in the process and true after that. So the very first activity of a new process never gets the lock; only later returns do. The gate exists only to skip the start, so I am dropping wasInFront outright instead of seeding it differently. The lockScreen check still keeps the overlay and settings validation screens from locking themselves. Whatever handles configuration changes and real returns before this point I am leaving alone.

With the start now asking, a few things follow. Leaving for the picture chooser in BackgroundsFragment should clear KEY_IS_RELOAD first, like the other places where the app sends the user out, so coming back does not lock. In the test harness, an activity that finishes in onCreate should not be started or resumed, as on a device; otherwise a trampoline would fire the lock. Tests that build a set-up MainActivity need to drain the extra started intent. New tests should cover two things. A cold launch from the launcher intent should end on OverlayValidationActivity above MainActivity, and typing the right PIN should finish the lock and leave the main screen alive. Returning from the picker should start nothing.